The Robolectric tests for the sports app each pick the stock Robolectric runner on their own. Any setup shared by all of them has to be repeated class by class. All these test classes, Fan Wars included, should run under one common runner for the sports tests, so that setup lives in one place.

Today FanWarsTest, like GamesTabTest, MainScreenTest, StartupTest, PicksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). So every class gets the plain Robolectric runner, and nothing project-wide can hook in before a test runs. I could put shared setup in a base class or in JUnit rules, but then every class has to extend or declare it. A runner subclass is one annotation swap per class and also reaches the sandbox configuration. So I switch each class to SportsTestRunner in the dalvilin.sports package and drop the now-unused RobolectricTestRunner import.

FanWarsTest lives in a fanwars package, so it needs an explicit import of dalvilin.sports.SportsTestRunner. The classes in dalvilin.sports itself don't. Class-level @Config, such as SettingsTest's "h2000dp" qualifiers, has to keep working, so the runner should probably extend RobolectricTestRunner and not replace config handling. The existing tests passing unchanged under the new runner is the check.